DroneMemoryActivity checks the Android version against bare numbers (18, 19, 21) in three places: the back-icon tinting, the unsupported-BLE-device check and the free-space calculation. These literals are hard to read, and they only make sense through nearby comments. I want the checks to name the platform releases they target, so readers and lint see the intent, while behaviour on every API level stays exactly the same.

Right now the activity compares Build.VERSION.SDK_INT with raw integers. It tints the back button below 21. It treats the device as unsupported only on 18 or 19 over a BLE discovery service. It uses the int-returning StatFs getters below 18. The logic is correct, but each number relies on a comment to explain it. The fix is to swap each literal for its matching Build.VERSION_CODES name: 21 is LOLLIPOP, 18 is JELLY_BEAN_MR2, and 19 is KITKAT. These constants are inlined at compile time, so the compiled checks compare the same values as before.

I keep every comparison operator exactly as it is, because the bounds are what matter. In the support check, "< JELLY_BEAN_MR2 || > KITKAT" must still leave 18 and 19 inclusive as the only unsupported window. I considered rewriting it as a range check or adding a helper, but that would change the expression's shape for no real gain. The surrounding comments can stay, since they still say "API 18" and "API 21". A test could run the support check at API levels 17, 18, 19 and 20 with a BLE service and confirm that only 18 and 19 report unsupported.